The billboard item on the dashboard no longer matches the rest of the app. Other parts of the app are moving to one way of exposing screen intents, item keys and layouts, the mobile pay version, and the session check. This item still uses the old forms, which leaves it out of step with its sibling carousel items and the settings screen. I want the item aligned with those conventions. Every deep link type must still open the same screen with the same arguments. Mobile pay must still do nothing for versions other than V1 and V2. The Mobile ID flow must behave as before with and without a session.

Today `BillboardItem` gives its key and layout resource through overridden properties: `key` returns `billboard.id` and `layoutResId` returns `R.layout.billboard_item`. Its click handler maps each `DeepLink` case to an intent through entry points with mixed names: `DealDetailScreen.factory.newIntent`, `PlacesDetailScreen.intentFactory.createIntent`, and the `launcher.getStartIntent()`, `navigator.start(...)` and `navigator.getStartIntent()` forms on profile, check-in, register, card detail and card management. For mobile pay it calls `getMobilePayVersion()`. For Mobile ID it checks `AppPreferences.hasSession()` and calls `activity.showMobileIdFragment(R.id.drawer_layout)` as an extension. Several of these names, such as `start()` and `navigator.start(...)`, read as if they launch something, yet each is used as the value of `intent` and started only once at the end.

The need comes from surrounding code that is settling on other shapes. `CarouselFeaturedDealsItem` is moving to `getKey()` and `getLayoutResId()` functions and to `DealDetailScreen.getIntent`. The navigation code imports `mobilePayVersion` as a property and `showMobileIdFragment` as a top-level function from the mobile ID dialog package. So the item interface and these screen companions are changing together, and this file has to follow or it falls out of line with its siblings. I am taking the names the other call sites use rather than inventing wrappers here, so each screen keeps a single creation path.

The mapping itself does not change. Deal goes to `DealDetailScreen.getIntent(id)`. Reward goes to `MyRewardsDetailsScreen.createIntent` with the id and the same six nulls. Catalog reward goes to `RewardDetailActivity.createIntent`, place to `PlacesDetailScreen.createIntent`, and web to `WebViewActivity.createUrlIntent` as it is now. Profile goes to `ProfileActivity.createEditIntent()`, check-in to `CheckInActivity.createIntent()`, and card list to `CardManagementActivity.createIntent()`. The card type string mapping to "rewards_card" and "rewards_tag" stays as it is, passed to `RewardCardDetailActivity.createIntentForCardType(cardType, null)`. For mobile pay I switch on `mobilePayVersion`. V1 yields `MobilePaySelectionActivity.createIntent()`, V2 yields `MobilePayActivity.welcomeIntent()`, and the `else -> null` branch stays, so other versions still make the click a no-op.

The Mobile ID case needs the most care. With a session (now read as the `AppPreferences.hasSession` property), it calls `showMobileIdFragment(activity, R.id.drawer_layout)` and returns null, so no activity starts. Without a session it builds `RegisterActivity.withNextIntent(MobileIdActivity.wrapIntent(null))`, so registration continues to Mobile ID afterwards. I keep the explanatory comments and the final `if (intent != null)` guard, which is what makes the null branches silent.

Beyond this file, the companions on each screen, the list item base type, the config accessor and `AppPreferences` all have to expose these new forms. I should check that no other caller still uses the old names. That means searching for `factory.newIntent`, `launcher.getStartIntent`, `navigator.start`, `getMobilePayVersion` and `hasSession()` across the project. It also means confirming that `R.id.drawer_layout` still exists in the hosting layouts.

A test should click a billboard for each `DeepLink` variant and assert the component and extras of the started intent. It should check that mobile pay versions other than V1 and V2 start nothing. It should cover both session states for Mobile ID: with a session, the fragment is shown and no activity starts; without one, registration is started carrying the Mobile ID intent. A small check that `getKey()` returns the billboard id and `getLayoutResId()` returns `R.layout.billboard_item` guards the item contract.